The app's DI module offers no binding for LocationApi, so anything that needs the device's region or address cannot be resolved from the module. Provide a single app-wide LocationApi whose last known location comes from the platform's LocationManager.

The Koin module already registers the place repository (PlaceRepositoryImpl) built from the place API, category store, analytics tracker, settings store and config prefs. It has no LocationApi definition, so consumers of region and address data probably fail at injection time or have nothing to inject. RegionProvider from app.social is the implementation I want. It needs four dependencies resolved through get() and a location source. I pass that source explicitly as DeviceLocationSource(get()), which wraps the platform LocationManager. Binding it by type would mean registering a separate single for a source used only here.

I declare it as single<LocationApi> so there is one shared instance and callers depend only on the interface. I still need to check that the four get() calls and the one inside DeviceLocationSource resolve to definitions that already exist in the module graph, probably including a LocationManager or Context. A Koin checkModules-style test should pin down that LocationApi resolves to a RegionProvider.